The shared map-holder base fragment is moving to one set of names for its map accessors, and the safety-zone list screen still uses the old ones: the `map` property and the `mapHolder()` function. Once the base class changes, this screen no longer builds, like the other map fragments that depend on it. It needs to use the base class's current map and map-holder accessors and behave exactly as before. That means building the map adapter, binding the map to the zone view holder, refreshing zone addresses when the map language changes, and applying the dark or light map style.

This fragment extends `BaseMixMapHolderFragment` and reaches the map in two ways. It reads the `map` property for `bindMap` and `setMapStyle`, and it calls `mapHolder()` for three things: the lazy `RvSafetyZoneMapAdapter` construction, the `tagWithLang()` comparison and payload, and the `getAddress` reverse lookup in the zone-address refresh. The base class now exposes these as `iMap` and an `iMapHolder` property. Sibling fragments such as `InviteeSafetyZoneFragment`, `PawfitWalkLiveFragment`, `SafeZoneShowFragment` and `WifiChooseLocationFragment` are moving the same way, so this screen has to follow or it fails to compile.

I am only renaming at each call site, not adding local aliases or a compatibility getter in the base class. A shim would keep two names for the same object and let the old style spread again. The semantics should not change. The adapter is still built lazily in `initRecyclerView`, when `user` and `pet` are first resolved, so `iMapHolder` is read at that point, as `mapHolder()` was. `iMap.setMapStyle` is still guarded by `mapCreated`, so the style is skipped until the map exists. The address refresh reads `iMapHolder.tagWithLang()` in both the filter and the `updateSafeZone` payload, so the stored `locationLang` still matches the value it is compared against. Otherwise zones would be re-queried on every refresh. Whether the base class's property getters do anything the old accessors did not, such as throw before the map is created, still needs a look.

Other subclasses of the base class that are not yet updated also need the rename, including any override of the container id, which becomes a property. A check should confirm the screen compiles and still behaves the same. Zones whose `location` is empty, or whose `locationLang` differs from the current tag, are geocoded and saved with the new tag. Zones that already match are left alone. The map style is applied only after map creation.